The command classes that extend CmdInfo don't agree on what the shared header fields are called. Some use the single letters a, b and c. Others use cmdCode, length and isReq. The letter names say nothing about what they hold, which is the command ID, the payload length and the request/response flag. Anyone reading or adding a command class has to work out the meaning each time. Every command should use one consistent, descriptive set of names for these fields.

Cmd781 currently writes the header through a, b and c. In the constructor, a gets 0x030D and c gets isReq. b is set to 0x0000 for a request and 0x0003 for a response. GenerateReqCmd and GenerateRspCmd write a through Converter.CharToHexString and b through Converter.ByteToHexString, and then append the payload. toString and toPurePayloadString branch on c. Cmd803, Cmd804, Cmd805 and Cmd807 use the same letters. Cmd13 and Cmd14 use cmdCode, length and isReq for the same three roles. The base class is where this gets settled, so it probably needs renaming to cmdId, cmdLength and req, with every subclass following.

This is a pure rename, and no value or output format changes. Cmd803's SetRspNumHops adds 2*rspnh to the length field, so it must use the new name. Cmd13 and Cmd14 take a constructor parameter named req, which will shadow the field. There the assignment has to be this.req = req, or it becomes a silent no-op. Command classes I'm not touching here, and any code that reads these fields directly, still need a look so nothing refers to the old names. A test should confirm that toString for Cmd781 requests and responses still produces the ID 0x030D, the same length byte and the same payload as before. It should also check a Cmd13 or Cmd14 instance, so the shadowing case actually records the request flag.